Our list adapters implement a project-local sticky-header interface, ml.StickyHeaderAdapter, while the list view they feed comes from the stickylistheaders library. The adapters should implement the library's own adapter interface directly, so the sticky list works with them without a parallel in-house contract.

LeadSongAdapter extends BaseAdapter and implements ml.StickyHeaderAdapter, and it keeps a reference to a StickyListHeadersListView from se.emilsjolander.stickylistheaders. SongListAdapter3 has the same pairing. The fix I want is to have both adapters implement StickyListHeadersAdapter from the library instead of the local interface. I'd rather do that than write a wrapper that turns the local interface into the library one, since a wrapper just adds another layer to keep in sync.

In each class the change is one import and the implements clause. Before I make it, I still need to check that the header methods the adapters define, probably getHeaderView and getHeaderId, match the library interface's signatures. I also need to find any other code that refers to ml.StickyHeaderAdapter, and whether that interface can then be deleted. A test should confirm that each adapter can be set on a StickyListHeadersListView and that its headers still render and stick.